When the ESW experiment is switched on, the checkout page's "ship to" row for international orders still shows the country and currency from the Borderfree cache. It should show the country and currency of the active international provider. Otherwise shoppers see a destination or currency that doesn't match their selection.

In CheckoutPageAdapter, the Row.Country branch for international checkouts always builds its label from borderFreeCache.country.countryName and borderFreeCache.currency.code. Under the ESW experiment, the shopper's destination is probably held in BaseApplication.instance.internationalCache.internationalInformation, which exposes countryName and currencyCode. The Borderfree values may then be stale or unrelated, so the row can show the wrong country or currency. I'll gate the label on ESW().isSwitchEnabled(). When it's on, I'll read internationalInformation; otherwise I'll keep the existing Borderfree string. That leaves the non-experiment path unchanged, and it avoids refactoring the adapter's borderFreeCache dependency while the experiment is still live.

The domestic branch and the click listener stay as they are. I still need to check that internationalInformation is populated by the time an international checkout renders with ESW on. A test should cover both switch states and confirm the "Country (CODE)" text, for example "Canada (CAD)". The existing checkout flow test around choosing Canada is a natural place for this.